The view callbacks for errors and messages carry numbered names such as showError2, showError3, showError4 and showMessage2. These say nothing about which screen or flow they belong to, so the code is harder to read and easy to wire wrongly. Each callback should get a name that says what it is for.

In ConsentViewModel, consent errors go to ConsentView.showError3. This happens in two places: a failed SignUpCall, where the text comes from ErrorUtils.getMessage and falls back to R.string.error_server_not_response, and a response whose error has a visible message. The interface also has showErrorMessage, so a reader can't tell what the "3" means next to it. The sign-in and verification flows use the same numbering with showError2, showMessage2 and showError4. I'll rename each one after its flow: showConsentError, showSignInError, showSignInMessage and showVerificationError. I'll change only the names and leave the logic and fallback strings alone.

This is a rename only. ConsentView gives showError3 an empty default body, so an implementer that still overrides the old name would probably need the override keyword. If so, the compiler would flag a missed rename; if not, the call would silently do nothing. I still need to check that every fragment or activity implementing these views is renamed too. No behaviour changes, so existing tests only need their expected method names updated.